The timeline's create bar never shows who is signed in. The adapter is handed a user value that always stays empty, so the bar only ever shows its placeholder. It should show the signed-in user's contact, with posting permission still taken from the screen argument.

Right now TimelineFragment builds its adapter with feedAdapterFactory.createTimelineAdapter(this). That helper reads fragment.viewModel.user, a LiveData of TimelineUIListItem that the view model fixes at null, and it reads viewModel.canCreateTimelineItem for the create bar. So the bar has no real user to bind. TimelineViewFactory already has a branch for id 1 that assembles a timeline adapter from the fragment. That branch observes the contact through contactDao.observeContact(sharedPrefsStorage.userId) and reads "createTimelineItemPermission" from the arguments. I'd rather route the fragment through that branch than patch the view model's placeholder. I'm turning the helper into a plain create(...) with explicit parameters, retyping the user to LiveData of Contact in TimelineAdapter and TimelineCreateBarHolder, and dropping the now-unused view-model fields and TimelinePermissions.of.

There are a few edge cases. invoke() is cast to TimelineAdapter, so id 1 must really yield one. TimelinePermissions is built positionally, so its field order must read canCreate, hasNotificationsAccess, isBookmarkEnabled. The item spacing also changes to GridLayoutSpec(dpToPx(4), 0, true), and that needs a visual check. A test should pin down that the create bar receives the observed contact, that the argument flag controls the bar, and that the cast holds.